The callback scheduler used to debounce work is no longer generic, so the code that declares and builds it with a Boolean type argument no longer fits. The forced NTP refresh must still get its Boolean argument, and the project must build again.

Right now `forceRefreshScheduler` is declared as `UniqueCallbackScheduler<Boolean>`. It is built from a `ParameterizedRunnable` lambda that casts `arg` to Boolean and calls `forceRefreshInternal`. Once the scheduler drops its type parameter, the `<Boolean>` in the field type is invalid. The lambda also loses the context that let the compiler infer the runnable's type argument. So I declare the field without a type argument and write `ParameterizedRunnable<Any?>` explicitly. The `arg as Boolean` cast stays, so runtime behaviour is unchanged, including a ClassCastException if something other than a Boolean is ever scheduled. I'm not making the scheduler generic again, because other callers probably rely on its plain form.

Other callers need the same care. The trailing-lambda construction in `TrustedTime` is probably ambiguous now between a `Runnable` and a parameterized overload, so I wrap it in `Runnable` explicitly. `isCacheReady` is read as a property there, so its declaration here still needs a look to confirm it matches. A test should check that a forced refresh still reaches `forceRefreshInternal` with the Boolean it was given.